The hexagon image transformation currently cuts every picture to a hexagon sized for a 150x150 area, whatever the real bitmap size is. When the scaled image is bigger, the hexagon sits in the top-left corner and the rest stays blank. When it is smaller, the hexagon gets cut off. The hexagon should always fill the whole transformed bitmap, whatever its dimensions. Results for different target sizes should also be cached separately, so one size's output never gets reused for another.

Right now the transform builds a pointy-top hexagon from six hard-coded points. The top and bottom vertices are at x 75, and the flat sides run along x 0 and x 150 between y 50 and y 100. The code then draws that path with a BitmapShader over a canvas of mWidth by mHeight. Because the coordinates never use mWidth or mHeight, the shape only fits exactly when the bitmap happens to be 150x150. Any other size gets a misplaced or clipped hexagon, as the existing comment admits.

My fix is to derive each vertex from the actual dimensions. The top and bottom points go at mWidth / 2 on y 0 and y mHeight. The side edges run along x 0 and x mWidth, from mHeight / 3 to 2 * mHeight / 3. That keeps the proportions of the old 150x150 shape, since 50 and 100 are a third and two thirds of 150, and the sides still touch the edges. Integer division can leave the middle off by a pixel on odd sizes, which is harmless for a clip path. I'll multiply before dividing for the two-thirds point so it doesn't round down twice. I'll also update the class comment and the inline comments so they stop describing the fixed 150 size.

The other issue is key(). It returns a constant string, so the image loader's cache would treat outputs for different max sizes as interchangeable. I'll include mMaxWidth and mMaxHeight in the key, because those are what the transformation is built with. A test should check that at 150x150 the vertices match the old ones, that a non-square size such as 300x90 puts the vertices on the bitmap edges and thirds, and that two instances with different max sizes return different keys.